Tapping a row in the "My invoices" list is handled by a separately kept class called InvoiceListActivity$2. Its name looks like a compiler-generated anonymous class, so the activity's header comment forbids adding a second anonymous class, and every callback has to be a named inner class. That is fragile and confusing. The tap handling should live inside the activity itself under a normal name, with no naming trap. Behaviour must not change: tapping an invoice opens the invoice detail screen for that entry, and click tracing still runs.

Today `InvoiceListActivity` sets up the list in its view setup with `mLvInvoice.setOnItemClickListener(new InvoiceListActivity$2(this))`. The listener lives in its own class whose name mimics the compiler's naming for anonymous inner classes. The class comment warns that the activity must not get another anonymous class, because it would clash with that name. The existing HTTP callbacks are already named inner classes (the one with `onFailed` calling `dismissProgress` and showing a toast), and that warning is probably why. `InvoiceDetailActivity` describes its input as whatever `InvoiceListActivity$2` puts into the extra "data".

The real problem is the dollar-sign class name. As long as it exists, one routine edit, such as an inline anonymous listener, breaks the build in a confusing way. The fix is to remove the handler's dependence on that name by moving it into this file under a proper name. The separate `InvoiceListActivity$2` file then has to be deleted.

I plan a static nested class `ItemClick` that implements `AdapterView.OnItemClickListener` and holds the activity in a final field. The code suggests two other options. The activity already implements `View.OnClickListener`, `AbsListView.OnScrollListener` and `RadioGroup.OnCheckedChangeListener`, so it could implement the item-click interface too. That would mix the tracing annotation into the activity as a whole, though, and I want the `@NBSInstrumented` marker and the enter/exit calls scoped to this one handler. An anonymous class is now technically allowed, but a named static class matches the style of the other callbacks in the file. It also keeps the constructor shape `new X(this)` that the call site already uses, so the wiring barely changes. With the clash gone, I can drop the warning from the class comment and point the doc at `ItemClick`.

Inside `onItemClick` the behaviour should stay as it is today, which is probably what the old class did. It calls `NBSEventTraceEngine.onItemClickEnter(view, position, this)`, reads the row with `parent.getItemAtPosition(position)`, and casts it to `InvoiceEntity`. It puts the entity into a Bundle with `putSerializable("data", ...)`, attaches that to an Intent for `InvoiceDetailActivity`, and calls `activity.startActivity`. `onItemClickExit()` comes last so the trace brackets the whole handler. The key "data" must match what the detail screen reads. `putSerializable` needs `InvoiceEntity` to be Serializable, which I still need to confirm. Using `parent.getItemAtPosition` rather than indexing the adapter's list directly means any header or footer offset is handled by the ListView. If the list ever gains a header, though, the cast would fail for that row, so that is worth a look. The new imports are `Intent`, `AdapterView`, `InvoiceEntity`, and the two NBS classes. The comment in `InvoiceDetailActivity` should name `InvoiceListActivity.ItemClick`.

A test should load the list with a few `InvoiceEntity` items and simulate a tap on one position. It should then assert that the started intent targets `InvoiceDetailActivity` and that its extras hold the same entity under "data". A second test should check that tapping a different position passes that row's entity, so the position is not off by one. I also want a build check confirming the old `InvoiceListActivity$2` class is gone and nothing else still refers to it.